The home screen's pager adapter and tab-switching code use names that say the opposite of what they do. The adapter's static field and its setter talk about a "selected tab", but the value is really the number of pages the pager exposes, and it grows as later tabs are opened. The boolean passed to the tab-selection method is called "reload", yet when it is true the method only updates the tab tint and leaves the pager untouched. Readers are misled about what the code does. The names should match the behaviour, with no change to how the screen works.

In HomeActivity, selectTab takes a boolean named reload. For index 0 it sets the three button tints, then returns early if reload is true. Only when reload is false does it call notifyDataSetChanged and move the pager to item 0. So a true value means "tint only, skip the pager work", which is the reverse of what "reload" suggests. The existing comment already describes it that way, so the comment and the parameter name disagree. HomePagerAdapter has the same kind of problem. Its static selectedTab field is returned directly from getCount, and its own comment calls it the number of pages currently exposed. The callers pass 1 at setup, and 2 and 3 while moving the pager to items 1 and 2, which means it is a count, not a tab index.

I'll rename the parameter to tintOnly and update the comment above selectTab to use that name. I'll rename the field to pageCount and the setter to setPageCount(int count), then update every call site: the initial setup before selectTab(0, true), and the branches for the second and third tabs. I considered leaving the names alone and adding more comments, but comments already exist and the wrong names still mislead anyone reading the call sites. Changing the storage away from a public static would also be reasonable. It would change behaviour and visibility, though, so it doesn't belong in a rename. The field stays public static, and its initial value of 1 stays.

Because the field is public, something else might refer to HomePagerAdapter.selectedTab or setSelectedTab directly. This is probably the only file, but I still need to search the project before renaming. Any reference elsewhere has to be updated too, or the build breaks. Any other calls to selectTab with a boolean argument keep compiling, since only the parameter name changes.

Nothing about behaviour should change. The count passed at each point is the same, getCount returns the same value, and the early return still fires under the same condition. A useful check is that getCount is 1 after setup, and becomes 2 and 3 after the second and third tabs are selected. Selecting the first tab with the flag set should leave the pager's current item unchanged, and selecting it with the flag clear should move the pager to item 0.